When a sender retracts a message and supplies a comment, the sender's Properties page lists each recipient as retracted but does not show the comment. The sender should see the retract comment next to each recipient's retracted status, so the page records why the message was pulled back.

The test logs in as alice with a prompt handler that answers promptRetract with a DeleteRetractInfo that uses DELETE_FROM_ALL_MAILBOXES and the comment "Sent too early". It deletes the first item in folder 25, which retracts the message. Then it writes the info file for the copy in folder 9, the sender's Properties page. Right now the page probably shows "Retracted" for bob and carol but leaves out the comment. The comment is probably either dropped when the retract runs or kept but not rendered. I still need to check where the retract status is stored per recipient and where getInfoFile builds the recipient rows.

I want the comment stored with each recipient's retract status, not once per message, so that each row can show it. That means the code that runs the retract and the HTML writer both change. The test should check order: bob, then Retracted, then the comment, then carol with the same pair. Order across the whole page, not one line per recipient, is what it checks. It reads the page as UTF-8 so that the file encoding matches. A retract with no comment should still render cleanly, with no empty text after the status.